In the `a10` activity's options menu, tapping "Rate" or any item that opens a store listing through a market: link crashes the app when the device has no app that can handle that link. Such a tap should do nothing and leave the user in the activity. This matters because the crash hits ordinary users on devices without a store app.

The menu handler in `a10` builds an Intent for each item id and calls `startActivity`. The `R.id.rate` branch, and the branch for the other listing near the end of the chain, use `Intent.ACTION_VIEW` with a `market://details?id=` URI. The comment on the rate branch already says that with no app installed for that scheme, `startActivity` throws `ActivityNotFoundException`, and nothing in the method catches it. So the exception escapes and the activity crashes.

I could guard each market branch on its own, or check `resolveActivity` before launching. But there are several `startActivity` calls across a long if/else-if chain, and the share chooser and the form branches could fail the same way. So I will wrap the whole chain in one try and catch only `ActivityNotFoundException`, then do nothing. The tap is silently ignored, with no toast. Other exceptions still propagate, and whatever the method returns after the chain probably stays the same. The comment on the rate branch needs updating to say the exception is now caught. A test should launch the rate item on a device with no handler for market: URIs and check that the activity stays alive.